In the event clean-up routine, the DeleteBuilder for old events is held in a variable named `javaPanelEvents`. That reads like a list of events, not a delete query, which makes the clean-up harder to follow. Rename it to describe what it is, and keep behaviour exactly as it is.

Right now doEventCleanUp fetches the event DAO and asks it for a DeleteBuilder of JavaPanelEvents keyed by Long. It limits the delete to rows whose "timestamp" is less than or equal to three days before now, calls delete, and prints the stack trace of any exception. The local is called `javaPanelEvents`. That name clashes in spirit with the entity type and with the lists of events used elsewhere. A reader could think the code deletes items from a collection, when it is really building a SQL delete. I'm choosing `eventDeleteBuilder` because it names both the role and the subject.

This is a pure local rename. The where clause, the `le` comparison, the three-day offset arithmetic, the catch block and the comment all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. If a test exists, it should still show that events at or older than the cutoff are removed.